The public boolean `flage` in CarOtherInComeActivity and many sibling list activities has an unclear name. It actually decides whether setData wraps the adapter so an empty list shows the activity_null layout. Readers and callers should be able to tell that from the name alone.

Today `flage` defaults to false. In setData, when it is true, the adapter is wrapped in an EmptyWrapper whose empty view is activity_null inflated against tableView, and that wrapper goes onto tableView. The Javadoc above the field already explains this, but the name says nothing, so anyone reading the branch has to go back to the comment. I'll rename the field to say what it does, `useEmptyWrapper`. I'm not replacing it with a constant or removing the branch. The field is public, so something may set it from outside, and this should stay a pure rename with the default still false and the branch logic untouched.

The same field and the same branch appear in many activities, including TeShuFeiRecordActivity, DriverFuHeActivity and FaHuoZDAdjustActivity. That last one uses the `== true` form. I'll rename them all together so the pattern stays consistent. Because the field is public, I still need to search the project for any outside references to `flage` and update them, or compilation breaks. Since behaviour doesn't change, a build that compiles cleanly is the main check. A test could confirm that the default adapter is still the plain one.